On devices where the app targets a newer Android version, the game fails when it loads the best score at the start of a round and when it saves a new best score after a crash. The best score should load and save normally there.

Right now MainScene opens the "DataFile" shared preferences twice. When the scene starts, it uses Context.MODE_WORLD_READABLE to read "best". When scoreNum beats bestNum, it uses Context.MODE_WORLD_WRITEABLE before putting "best" and committing. Once targetSdkVersion is N or higher, asking for either world mode throws. So the first call already breaks scene setup, and the second breaks the game-over save. The score only ever needs to be read and written by this app. I will use Context.MODE_PRIVATE at both call sites. I will keep the same file name and key, so a best score that is already stored probably still loads. Any other place that opens these preferences with a world mode still needs a look.

I could also stop reopening the preferences on save and reuse GameCont.settings. I am keeping the existing structure and changing only the mode, so the edit stays small. The test should set the app's targetSdkVersion to Build.VERSION_CODES.N. Then it should play, idle, crash, and check that the game-over overlay shows the score and best. It should also confirm that the best is saved and that restart or return still works.